The family medicine cabinet's calendar does not reliably serve the cabinet's whole history. With many medicines loaded, the year-and-month picker should offer every month from the earliest one in the cabinet up to the current one, and start on the earliest, so older days can still be picked. Also, after filtering by a day, clearing the day should show the cabinet fresh from its first page, beginning with the newest dates, instead of an odd leftover list. Both flows need tests that hold them in place, because users rely on browsing back by date.

The existing tests in this class already open the cabinet, tap the calendar icon in the action bar, pick a day in the CustomCalenderView and check which rows the RecyclerView shows, and that the calendar panel hides again. What they do not pin down is how far back the calendar reaches once the whole list is loaded, and what the list looks like after a day filter is cleared.

My guess at the cause is that the calendar's month range is probably built from the current date or from whatever page happens to be loaded, rather than from the earliest entry in the cabinet. Clearing the day probably reloads from a paging position that is left over from the filtered request, instead of from the first page. I need to confirm both in the activity and the calendar view before I commit to that, but the tests should describe the wanted behaviour whatever the fix turns out to be.

I drive everything through the UI rather than by calling the activity's methods, because the bug lives in the wiring. FamilyMedicineTest.cabinet() and wholeList(cabinet, 10) set up a cabinet whose medicines reach back into November 2026. The first test opens the calendar and lets it settle, then checks that the header reads 2026年12月. It taps the middle text to open the year-and-month picker and confirms the picker's default through the latest ShadowAlertDialog's positive button. It then idles the main Looper and expects 2026年11月. That shows the picker offers November and opens on it. I also assert that day 20 of that month has a click listener, so the earlier month is actually selectable and not only displayed.

The second test picks day 15, waits until the list shows two rows, then reopens the calendar and taps the left text to clear the day. After settling it expects seven rows, with the first row's tv_date reading 2026.11. The row count catches a list that was appended to or kept filtered. The first date catches a list that restarted somewhere other than the first page. One edge case is timing: the calendar loads asynchronously. So I rely on a settle helper from ReportSupport, which I still need to check exists and does what I expect, plus an explicit idle of the main Looper after the dialog closes, so neither assertion races the loading.

The file needs new imports for DialogInterface, Looper, ShadowAlertDialog and the settle helper. The day() helper and the rows/row helpers are reused as they are. Whatever changes in the activity or calendar to make these pass should keep the existing day-filter tests in this class green as well.